In the dialog for deleting schedules, tapping the confirm button more than once before the background deletion finishes can start the delete work several times. The button should ignore repeat taps while a deletion runs, but stay usable when nothing is deleted.

Both confirm handlers in DeleteSchedulesDialog receive the button view `v` and then launch work on `instance.lifecycleScope` with Dispatchers.IO. Nothing stops a second tap while that coroutine is still running, so a quick double tap launches the work twice, probably doubling the `deleteRecurrences()` or RecurrenceDeleter call. I disable `v` synchronously on the main thread before launching, so the lock takes effect at once rather than after a thread hop. A plain boolean flag would also block repeat taps, but disabling the view gives the user visible feedback and needs no extra state.

In the first handler the coroutine can end without deleting anything, in the branch where the matched-selection condition fails. There I re-enable the button by launching on Dispatchers.Main, because views must not be touched from IO. In the paths that do delete, I leave the button disabled, assuming the dialog then dismisses. That assumption still needs a look. A test should check that a second tap starts no second deletion and that the no-op path gives back an enabled button.